In the gallery adapter's view-building code, a local `index` holds the list size and is used only in the empty-list check. The name is misleading, since it suggests a position rather than a count. Remove the confusion and keep the behaviour exactly the same.

Right now the view code stores `list.size()` in a local called `index` and tests `index!=0` to decide whether to load the remote image. The load call already uses `list.size()` directly for the modulo, `position%list.size()`. So the same value appears under two names, and `index` reads like a position, which is confusing in a method that also deals with `position`. The simplest fix is to drop the local and compare `list.size()!=0` directly. That matches how the modulo expression already reads. I could rename the variable to something like `count` instead, but inlining adds no call to `size()`, and it keeps the check and the modulo visibly the same.

Behaviour stays the same. An empty list still skips loading and leaves `drawablenet_image_default` in place. A non-empty list still wraps positions through the modulo, and `imageView.getHeight()` is still passed as before. Nothing else in the method needs to change. A test only needs to confirm that an empty list keeps the default image and a non-empty list triggers loading for `position%list.size()`.